Test runs leak local state from one test to the next. The Room note database stays open in the JVM after a test, so drafts written by one test are still there when the next app run starts. Each app run should start from an empty local database, the same way it already starts signed out and with Firestore persistence cleared.

The setup block in AppRun already resets the retry counters, signs out of FirebaseAuth, clears Firestore persistence and sets the remote config defaults before launching MainActivity. It does nothing about NoteRoomDatabase. That database is probably a singleton held through getInstance, so under Robolectric it outlives a single test, and drafts saved in one test show up in the next. I plan to call clearAllTables on the instance obtained from RuntimeEnvironment.getApplication() right after the Firestore reset. Clearing the tables is cheaper than closing the database and resetting the singleton, and it keeps whatever references the app already holds valid.

clearAllTables can't run on the main thread, so I still need to check which thread this setup code runs on. I'll add a comment explaining why the clear is there. A test should save a draft in one run and check that the next run starts with no drafts. The time-zone change in MissTapTest is a separate fix for tests that depend on the clock.